The helper class carries a pile of public static methods whose names say different things but which all do the same job: one group (setActionBarTitle, setActivityTitle, setupActivity, configureMenu, configureSlidingMenu, updateSlidingMenu, showNotice, showProgress, showProgressDialog) only sets up the action bar, and another (setupProgressDialog, addProgressStatusText, showProgress, showProgressDialog, showProgressMessage, showMessage, setDialogText) only sets up a progress dialog's text. Names like showNotice or showProgress suggest behaviour that never happens, which misleads anyone reading call sites. Each job should be reached by one honest name, with every screen's titles and progress text behaving exactly as they do today.

Today each alias in this group of action-bar helpers is a one-line pass-through to setupActionBar(activity, slidingMenu, title, homeAsUp), and each alias in the progress group is a pass-through to setupProgressView(dialog, activity, message). Two of the progress aliases, setupProgressDialog and addProgressStatusText, return whatever setupProgressView returns. The rest discard it. showProgress and showProgressDialog are overloaded across both groups, so the same name either sets an action bar title or sets dialog text depending on the argument types. FeedbackDialogActivity calling showProgress only sets its title, and that reads like a progress indicator appears.

The cause is simple name drift: several names for one operation, with nothing behind any of them but the call. I will delete the aliases and point callers at setupActionBar and setupProgressView directly. I considered keeping them and marking them deprecated, but they are public helpers called only from within the app. Leaving them in place would keep the misleading names alive. I keep setProgressMessage, still delegating to setupProgressView. Its name describes what it does, and it may have callers I have not yet checked.

Every call site has to move. That includes the list and view activities for emails, notes and tasks, the preference screens, ComposeEmailActivity, FeedbackDialogActivity, AccountNameOkClickListener and BackupRestoreTask. MobiFragmentActivity calls updateSlidingMenu(this) with a single argument, which is not one of the four-argument aliases here. Switching it to setupActionBar(this) means I still need to look at whether a one-argument setupActionBar overload exists, and at what happens to the one-argument updateSlidingMenu. Some caller comments still mention setupActivity or setupProgressDialog by name. They will read stale, so they are worth a look. I also need a project-wide search to catch remaining references in files I have not opened.

The edge cases are mostly about argument passing, not new behaviour. Several callers pass null for slidingMenu, and PrefsMenuActivity and FeedbackDialogActivity pass null for homeAsUp. Because the aliases forwarded their arguments unchanged, calling setupActionBar directly with the same values produces identical behaviour. In BackupRestoreTask the progress dialog is shown with an empty message before the text is filled in. Calling setupProgressView there is equivalent to the old setupProgressDialog call.

The build itself is the main check: any missed caller fails to compile. Beyond that, a test should confirm that a screen which previously went through one of the aliases still gets the same action bar title and home-as-up state. It should cover the null homeAsUp and null slidingMenu paths in particular. A second test should confirm that the backup/restore progress dialog still shows the expected message text.